The dialog classes compare HTTP status codes against bare numbers like 401, 200, 201 and the 301–303 range. A reader has to remember what each number means. Express these checks with the standard named HTTP status constants so the intent reads directly, with no change in behavior.

In DialogWindow, sendWithAuth tests getStatusCode() against 401 to decide whether to prompt with askForUserAuth. The completion check accepts 200, 201, 202 and 204 before showing the CompleteStatusLine status. The other dialogs repeat the same kind of literals: UploadDlg, CheckinDlg, CheckoutDlg, StopEditingDlg, DownloadDlg and DownloadDirDlg. Several of them also use a 301–303 redirect range. The JDK already defines these values on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_MOVED_PERM and HTTP_SEE_OTHER. I'll import that class and use its constants rather than inventing a project-local constants class that would duplicate it.

This is purely a readability change, so every comparison must keep exactly the same bounds. The inclusive range from HTTP_MOVED_PERM to HTTP_SEE_OTHER still means 301 through 303. The set of accepted success codes must not grow or shrink. Existing tests, or a quick check that each status path still selects the same branch, should confirm nothing moved. The remaining files in the package probably need a look for stray literals too.